The shop-location lookup builds its parameterized result type through `com.squareup.moshi.p` and a method `p.a`. Those names are unclear. The call should go through Moshi's public API, the way the other REST calls do, so the code reads clearly and stays maintainable.

At present `getShopLocation` imports `com.squareup.moshi.p` and calls `p.a(RestResultExt::class.java, Location::class.java)`, then casts the result to `ParameterizedType` before handing it to `handleRestCall`. The comment above that call explains why: `RestResultExt<Location>` loses its type argument to erasure, so the adapter needs a runtime generic type. The intent is fine. The problem is that `p.a` is an unclear name that probably relies on something other than Moshi's public surface. The sibling REST functions for login, messages and rooms that build a generic result type all use `Types.newParameterizedType`.

I'll switch the import to `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same two classes. The cast and the `handleRestCall<RestResultExt<Location>>` call stay as they are. Another route would be writing a dedicated adapter for `RestResultExt<Location>`, but that adds code for no gain. I should grep the module for any other uses of `p`. A test should check that a sample shop-location response deserializes into a `Location` and that `result()` is returned unchanged.